The login screen and several other activities call toast, phone-number and empty-string helpers through single-letter method names such as `ToastUtils.o`, `RegexUtils.b` and `StringUtils.a`. Nobody reading these call sites can tell what they do without opening the helper. We want these calls to use the helpers' descriptive names (show a short toast, simple mobile-number check, empty check) so the validation and feedback paths read plainly. Users should see exactly the same behaviour: the same toasts, the same phone and password checks, and the same button enabling.

Today `LoginActivity` shows every message through `ToastUtils.o(...)`. That covers the unticked-agreement prompt, the bad phone format, the 6–20 character password rule, authorization failure or cancel, and login success. It validates numbers with `RegexUtils.b(...)`, both in the password-login path and in the `btn_next` quick-login handler. It tests the trimmed quick-login phone with `StringUtils.a(...)` before disabling `btn_next`. The logic around these calls is fine. The problem is that the names hide intent, so a reviewer has to remember that `b` means a simple mobile-number match and `a` means an emptiness test.

I want to call the same helpers by their descriptive names: `ToastUtils.showShort`, `RegexUtils.isMobileSimple` and `StringUtils.isEmpty`. I could wrap the cryptic calls in local private functions inside the activity, but that would help only this file. The same pattern shows up in `SetPhoneActivity`, `MyExoPlayer`, `MakeSentenceBySortPictureActivity` and others, so I'll change each call site directly. In the Java player class the toast call is `ToastUtils.n` rather than `o`, probably a different overload. Both should become `showShort` with the same string argument.

The main risk is meaning drift, so I need to confirm that each descriptive method matches what the letter method did. `isMobileSimple` must accept and reject the same inputs as `RegexUtils.b`. If it were a stricter pattern, valid users would suddenly see "手机号码格式不正确". `StringUtils.isEmpty` should treat the trimmed text exactly as `a` did, including the empty string. The toasts must keep short duration. The surrounding control flow stays as it is: every failure path still calls `showLoading2()` and re-enables `btn_complete`, and the password bounds stay `< 6 || > 20`.

Other files need the same treatment. That includes adapter calls like `F`, `w0`, `s0` and `g` in the sentence-sorting activity, which become `bindToRecyclerView`, `setNewData`, `setData` and `notifyDataSetChanged`, and `CommonUtils.eventWithData`, which becomes `recordEventWithData`. Comments that mention the old names, such as the one in `SetPhoneActivity` that refers to `RegexUtils.b`, should be checked so they don't point at a name the code no longer uses. Any remaining single-letter calls elsewhere, such as `ObjectUtils.b`, still need a look.

A test should pin down the login validation outcomes rather than the names. A malformed phone in the password path shows the format toast and leaves `btn_complete` enabled. Passwords of length 5 and 21 are rejected, while 6 and 20 pass. An empty saved phone with the agreement ticked leaves `btn_next` disabled. An unticked agreement makes `isAgreementChecked` return false with its prompt. Above all, the project must compile against the descriptive names.